The livestream domain model exposes its properties with a "Value" suffix: descriptionValue, isLiveValue, previewUrlValue, scheduledUtcValue, titleValue, livestreamsValue and so on. This noise leaks into every mapper that turns Livestream, LivestreamCategory and Livestreams into UI models. The names are awkward, and a few don't say what they hold: previewUrl is really a preview image URL, and scheduledUtc is a date-time. The model's properties should have plain, descriptive names, and the UI mapping should read cleanly against them. Behaviour must not change.

Today this mapper reads Livestream through the suffixed accessors. It formats scheduledUtcValue twice, once with dateTimeFormat and once with dateFormat, both in the given zoneId. It derives isCurrentDay from scheduledUtcValue?.isToday(zoneId) with orFalse, turns videoLengthValue into a duration string, and copies the other fields across. LivestreamCategory and Livestreams map the same way through livestreamsValue, titleValue, livestreamCategoriesValue and upcomingLivestreamsValue. The suffix adds nothing. The mapper is also inconsistent: previewUrlValue feeds previewImageUrl, and formattedDateValue feeds formattedDate.

I'm renaming the domain properties to plain names that match their meaning: description, isLive, previewImageUrl, scheduledUtcDateTime, formattedScheduledDate, scheduledStart, showId, title, videoLength, deeplink, livestreams, livestreamCategories and upcomingLivestreams. Each UI argument copied across then lines up with its source by name. I'm also renaming the UiLivestream parameter formattedDate to formattedScheduledDate, so that UI model changes as well. I'll update the KDoc to mention scheduledUtcDateTime. I prefer a real rename over keeping the old names behind aliases, because aliases would keep both vocabularies alive. The mapping logic stays exactly as it is: null scheduling still leaves both strings null and isCurrentDay false.

Other work remains. The domain classes themselves need the rename. The data-layer mappers that build them probably use the old names too. Every reader of UiLivestream.formattedDate, probably in UI composables or view state, has to change, along with test fixtures. The existing mapper tests should still pass unchanged in substance. A null scheduledUtcDateTime yields null scheduledDateTime, null scheduledDate and isCurrentDay false. A present value is formatted in the supplied zone. Category titles and upcoming lists pass through intact.